The sticker views (the splash/blur view, the collage view, the main sticker canvas) and the sticker listener all name the common sticker type `OverlayMask`. That name is misleading. The type is the base for every sticker: text, drawable, and the shapes used as splash masks. It is not only a mask laid over something. Anyone reading `List<OverlayMask> stickers` has to look it up to find out it means "any sticker." The type should have a name that says what it is, used the same way across the sticker package and everything that holds stickers, with no change in behaviour.

SplashView keeps a list of stickers typed as `OverlayMask` and exposes it through `getSticker()`. `applyOverlay` clears the list and adds one overlay, and when mode is 1 it centres and sizes it. `onDraw` draws each one inside a saved layer, and the touch handling moves or scales the first one. Nothing in that logic depends on a sticker being a mask. It only uses `draw`, `getWidth` and the sticker's transform. PuzzleView and StickerCanvasView already hold text and drawable stickers in the same kind of list, and StickerCanvasView filters with `instanceof TextSticker` and `instanceof DrawableSticker`. So the base type is plainly the general sticker, and the current name misleads.

I'm renaming the type to `Sticker` rather than adding a new supertype above `OverlayMask`. A second layer would leave two names for one concept and gain nothing. A pure rename keeps every method and field (`matrix`, `visible`, `draw`) where it is. In this file that means the import, the list's element type, the return type of `getSticker()`, the parameter of `applyOverlay`, the loop variable in `onDraw`, and the local in the touch handler. I'm not adding any casts or new logic.

The rename has to reach everything at once, or compilation breaks. That covers PuzzleView's list, `handlingSticker`, `addSticker` and `createBitmap`, and StickerCanvasView's fields, getters and setters. It also covers the `OnStickerOperationListener` callbacks and their implementation in StickerEventListener, which override `onStickerDeleted`, `onStickerSelected` and the others. The class declaration itself, its subclasses, and any other callers, such as wherever `MaskFramePair` feeds `applyOverlay`, probably need the same edit and still need a look. There is no behaviour to test beyond a clean build. The existing sticker flows (adding, selecting and double-tapping text, and the splash overlay in mode 1) should behave exactly as before.